Two problems on the sensor info screen. First, when the BLE name lacks the "-INSAIT" marker, the displayed sensor name is wrong; in that case only the device's short name should show. Second, after one upgrade's result dialog has appeared, later upgrades in the same screen never show their success result. Each upgrade should get its own result dialog.

When building the sensor name, the code takes bleName.indexOf("-INSAIT") + 7 as the end of the prefix. If the marker is missing, indexOf returns -1 and the index becomes 6. That either slices an unrelated six-character prefix or, for a name shorter than six characters, throws and lands in the catch block. I'll check for a negative marker index first, set mSensorNameTv to deviceShortName alone, and return. The existing path for names that contain the marker keeps its current behavior. I'm leaving the catch in place for anything else.

resultUpgradeSuccess returns early when resultAlertDialog is non-null, and nothing resets that field. So after the first result, or a dialog from showDisconnectedDialog, every later upgrade skips its success dialog. Clearing the field in resultUpgradeSuccess itself would break the one-dialog rule inside a single upgrade. Instead I'll null it where the upgrade starts, right after showUpgrading, and update the comment to say so. Tests should cover three cases: a name without the marker, a name with the marker such as "AB-INSAIT-12", and two consecutive upgrades that each show a success dialog.